Editor tests have no way to leave the editor the way a user does and then check the project that gets saved. When the user presses back, the editor saves the project in the background. A test that checks the stored project right after pressing back can read it before the save has finished. The tests need one reliable step that presses back and waits until the save has really happened.

EditorOpener already gives tests steps that act like a user and then wait for the work that follows, using waitFor. The seekbar drag and the undo tap are examples. There is no such step for leaving the editor. Pressing back is asynchronous: the editor saves the project, and it probably does so in part when the activity stops. It announces the save on the LiveEventBus key "save_project_success". Under Robolectric, clicking btn_main_back alone does not move HomeActivity through onStop. So I also call callActivityOnStop through InstrumentationRegistry, to match what happens on a real device.

To know when the save is done, I observe that same bus key and do not poll the files on disk. The event is the editor's own signal that saving finished, so waiting on it avoids guessing at file timing. The observer uses observeForever, because the test has no lifecycle owner. It must be registered before the click so the event cannot slip past it. It must be removed afterwards so later tests do not collect stale observers. One thing still needs a look: whether LiveEventBus keeps a sticky last value that would set the flag at once from an earlier save. The helper should then be used by tests that assert on the reloaded Project after back.